Several test helpers each build their own login call to the backend, and they have drifted apart. The offline-ticket sign-in step sends no bundle id, unlike the others, and never checks whether the login succeeded, so a rejected login only surfaces later as a confusing failure. Every test sign-in should send the same request the app's login screen sends and fail clearly with the backend's reason.

Right now `OfflineTestSteps.signIn` builds a `LoginRequest` with tenant, account and the `CommonUtil.getDoubleBase64Md5` password, calls `ApiUtil.getUserApi().login(...)`, and reads `response.body().getResult()` directly. It sets no bundle id and ignores `isSuccess()`. `StartScreens.signIn`, `AssetsScreens` and `ScreenSupport` each carry their own copy of the same construction with `setBundleId("com.selneria.engineer2")`, and they check success in different ways: an explicit `AssertionError` in one, `assertTrue(result.getReason(), ...)` in the others. Four copies of the request explain how the offline one lost the bundle id.

I'll pull the request into one public static `login(account, password, tenantId)` on `ScreenSupport`, which already holds the fullest version. It only sends the request, asserts success with the reason and returns the `LoginResponse`, keeping nothing. Callers persist different things afterwards (tenant id, router, login info, user id, stored credentials), so putting MMkv saving in the shared helper would force one pattern on all of them. Each caller keeps its own saving and its own tenant lookup; `StartScreens` still takes the first tenant from `getUserTenants`. `ScreenSupport`'s own sign-in calls the new helper too. Once the request moves out, the `LoginRequest`, `CommonUtil` and `retrofit2.Response` imports in the callers go unused. `ApiBaseResult` probably still needs a look per file. For the offline steps, this adds the bundle id and a success check. A test should pin down that a rejected login fails with the backend's reason, and that the offline steps still save the tenant id, router and login info.